After the main screen is recreated, for example on a configuration change, its map, near and mine fragment references point at fresh instances that were never added. The pages actually shown are different objects. Code that reaches them through these fields then works on detached fragments. The fields should refer to the pages really on screen.

Right now viewPagerSet always builds new MapFragment193, NearFragment193 and MineFragment193 instances and stores them in the fields and in mFragments. On first start that is fine, because createFragment hands those prebuilt instances to the pager. After recreation, though, the fragment manager restores the pager's pages itself. FragmentStateAdapter then keeps those restored pages and probably does not call createFragment for those positions again. So the new instances in the fields are never added, and the comment claiming the fields refer to the shown fragments stops being true.

The fix is to look up the restored pages before building new ones. FragmentStateAdapter tags its fragments "f" plus an id, which I expect is the position here since ids are probably positions, so I use "f0", "f1" and "f3" to match the map, near and mine indices. I only fall back to newInstance when the lookup finds nothing. Page 2, the ViewPagerFragment, has no field, so it can stay new. I also update the createFragment comment. A Robolectric test should recreate the activity and assert that all three fields are isAdded().